The "generate grid" dialog does not show the count it opens with. A caller passes a preset count of numbers, and Generate uses that count. But the slider always starts at its lowest position, and the count label only updates once the user moves the slider. The user therefore sees one count while another gets generated.

The dialog should open with the slider and label matching the preset. It should also follow the standard AppCompat dialog lifecycle and post its result through the app's regular EventBus, so its behaviour can be tested like the other prompts.

Today `GenerateGridFragment` extends `k_2` and overrides `V0`, `Z0` and `c1`. It reads its arguments through `S()`, titles its window through `E2()`, closes with `C2()` and posts through `c_2.c().k(...)`. The names are unclear, but their use is plain: creation reads the "BundleDefaultNormalNumber" argument with a fallback of 6, view creation inflates the binding and sets the title, view destruction nulls the binding, `C2()` dismisses, and the `c_2` call posts the `GenerateGridEvent`. I will rewrite these as `AppCompatDialogFragment` with `onCreate`, `onCreateView`, `onDestroyView`, `requireArguments()`, `requireDialog()`, `dismiss()` and `EventBus.getDefault().post(...)`. The neighbouring `DrawDetailFragment` gets the same treatment, so the fragments read consistently.

The visible bug is in `setupSeekBar`. It sets the max to `roomLeft` and attaches a listener, but it never sets the starting progress or the count text. `selectedCount` can be 8 from the argument while the slider shows the minimum and the label shows whatever the layout holds. Pressing Generate then posts 8, which the user never saw. The slider counts extra numbers above 6, so the fix is to set progress to `selectedCount - 6` and write `selectedCount` into `countText`. I do this before the listener is attached, so no callback fires during setup. That is why the label must be set explicitly rather than left to `onProgressChanged`.

I could instead build the dialog in `onCreateDialog` with an `AlertDialog` builder. That would rework the layout, the buttons and the title handling for no gain. The inflate-in-`onCreateView` structure already works, and `requireDialog()` is valid there because the dialog fragment creates its dialog before the view. Switching `S()` to `requireArguments()` is fine because `newInstance` always sets a bundle. The 6 fallback still covers a missing key.

There is one edge case. If a caller passes a count whose offset exceeds `roomLeft`, the SeekBar will probably clamp the progress. The label would then show the preset while the slider sits at max. I need to check that the callers of `newInstance` stay within the game size. A preset of 6 gives progress 0, which matches the old look. The binding is still nulled in `onDestroyView`, and the click handlers only run while the view exists.

The new Robolectric `DialogsTest` registers on the default EventBus, shows each dialog from a `FragmentActivity` and idles the main looper, so the switch to `EventBus.getDefault()` is what lets it observe this dialog. For this fragment, the test should check several things. With a preset, the seek bar progress should equal the preset minus 6 and the count text should equal the preset. Tapping `generateButton` should post exactly one `GenerateGridEvent` carrying the chosen count. The cancel button should post nothing. Either button should leave the dialog dismissed.